Every Robolectric test class that needs the stub backend starts and stops it by hand in its own @Before and @After methods. A class can forget teardown, and each one repeats the same lifecycle code. Each class should declare the server once, and the start and stop should be handled for it.

StartPathTest calls StubServer.start() in setUp, which therefore throws Exception, before clearing SPUtils. tearDown calls StubServer.stop(). The same start/stop pair appears in VideoUploadActivityTest, RecordGameplayTest and VideoEditAndMusicTest. I want one JUnit TestRule, obtained from StubClient.server(), that wraps each test. With the rule, the server is stopped even when a test fails. I keep @Before for per-test state, such as clearing SPUtils here or setUpDevice elsewhere. Because JUnit runs rules around @Before, the server is already up when setUp runs. setUp no longer needs a throws clause.

The other test classes need the same treatment. Their helpers move as well. MediaTestSupport.until becomes StubClient.waitFor with the timeout placed before the condition, and serverState becomes callAsSignedInUser. I still need to check that StubClient's rule stops the server on failure and that the existing tests pass unchanged.